The database class offers several alias names for each DAO, for example accountDao, ledgerDao, recordDao and credentialDao. Some of its abstract accessor names do not match the DAO types they return. Callers use the names inconsistently, which makes the data layer hard to read. Each DAO should be reached through one accessor whose name matches what it returns.

Today JalreVikDatabase declares abstract accessors whose names do not match their return types. bookkeepingDao returns a ServiceRegistry, ledgerEntryDao returns CategoryDao, and bookkeepingObjectDao returns LedgerEntryDao. A set of final alias methods sits on top of them: accountDao, ledgerDao, ledgerObjectDao, entryDao, categoryDao, cloudBackupDao, recordDao and credentialDao. In BillRepository, both the init block and the account refresh path call accountDao() for findDefault and findById. I want one name per DAO, so I will rename the abstract accessors to match their types and drop the aliases. Keeping the aliases would only preserve the confusion.

Every caller then has to move. Here, accountDao becomes localUserDao in both places. PasswordVerifier, the backup exporter and the tests also need updates. The tests are a trap: the old bookkeepingObjectDao meant entries, and the new one means objects. Any remaining caller probably still needs a look so nothing silently resolves to the wrong DAO. The migration constants get clearer version-step names in the same pass.

Behaviour should not change. The existing tests should pin that down. The key checks are that findDefault and findById still reach the local user table, and that entry inserts land in ledgerEntryDao.